The CSV import page tests have three weak spots. The "nothing changed" check looks up requirement FEAT1 by tag, but the import tries its values on the first requirement of the type, which may not be FEAT1. The conflict-page assertion depends on the exact order of the radio button's attributes. And the walk-through stops at the summary page, without checking where the summary's controller sends the user next. The tests should check the requirement the import actually touches, match the radio button more loosely, and confirm the redirect after the summary.

Right now the commit helper goes through the import pages. After it posts "csvCommit" = "no" to the status controller, it reads the summary page and checks that it contains the expected result text, and there it stops. The summary controller is never exercised. I want to post to CSVImport_Summary_Ctl.jsp and assert a 302. When the expected next page is a destination page, the location should carry "PkgKey=2". Otherwise, any ".jsp" target is enough. I key this off next.startsWith("CSVImport_Destination") because that is the parameter the helper already has. I also pass location as the assertion message so a failure shows the actual redirect.

The create test records req("FEAT1").getName() before committing and compares it afterwards. The comment says the values are tried on the type's first requirement, but "first" is an ordering inside the project, not a tag. If FEAT1 is not that requirement, the assertion proves nothing. The simplest fix inside the existing req helper is to let a null tag mean "the first requirement of type FEAT". For that case it calls proj.GetRequirements(new Integer(1), 1, 0, 0, 10, 1) and takes getItemCurrent(). A non-null tag still goes through GetRequirement(tag, 2, 0, 0) as before. I considered a separate helper, but that would copy the pool acquire/release and try/finally. Null as a sentinel keeps one place, and a doc comment on req explains it. The exact meaning of the GetRequirements arguments probably needs a check against the API, especially that 1 selects the FEAT type and that the first item is the one the import touches.

The conflict-page check currently demands the literal text name="conflictResolutionChoice" followed directly by the id and value. If the JSP renders the attributes in a different order, the test fails even though the page is correct. I'll keep only the id and value part, pulled into a local radio string. The id still tells Create from Update, and the value still ties it to the choice being posted, so the check loses very little.

There are edge cases. getItemCurrent() on an empty collection would probably throw or return null. The seed project is expected to have FEAT requirements, since the test already relies on that. Also, the summary post now runs for every caller of commit, so every flow must reach a summary that redirects. Callers whose next page is not a destination only get the loose ".jsp" check.

No other code has to change. What the tests should pin down: the type's first requirement keeps its name after a "no" commit, the conflict radio for the chosen resolution is present, and leaving the summary redirects with the right package key.